The UI tests that play the game server each carry their own copy of the same plumbing: opening a socket, reading and writing length-prefixed frames, laying the HUD out at 1468 x 918, and faking a tap on an actor. These copies are starting to drift, for example in whether the mouse button is set. The world test also borrows its tile dictionary from an unrelated test. Worse, an exception thrown on the render thread does not fail the test cleanly. I want one shared, reliable set of helpers, so that render-thread errors surface as real failures.

Today GameWorldTest owns a ServerSocket, the accepted peer, a DataInputStream and an OutputStream. Its op() reads a two-byte little-endian length, reads that many bytes and returns the first. Its send() writes the same framing. GameHudTest, ItemsTest and ChatTest reach through to server.in and re-read raw frames by hand. GameHudTest defines its own resize. Each of those three tests builds a touchDown and touchUp InputEvent pair in stage coordinates and fires it on an actor. The three copies of that tap code are nearly identical, and ChatTest's alone calls setButton(0).

I am moving the socket half into a FakeServer base class that GameWorldTest extends. That class provides listen(), accept(), op(), send(), frame() and close(). enter() then only connects to listen(), accepts, and answers the login. close() clears the disconnect listener and defers to super.close(). Subclassing fits better than a separate helper object because the other tests already hold a GameWorldTest as `server` and call server.send and server.op. The inherited methods keep those call sites unchanged, and ItemsTest can use server.frame() instead of poking at in. The UI-side helpers stay on GameWorldTest: static resize (act and draw the stage only, since the board needs graphics packs), static tap(screen, actor, x, y), and the instance method enterLaidOut(), which enters and resizes to 1468 x 918. The callers then collapse to one line each. I also give GameWorldTest its own dictionary(): 1200 values where value i is i, and a tree whose root sends bit 0 to leaf 0 and bit 1 to inner node 1, which splits into leaves 1 and 2. That matches the class comment, so the test no longer depends on TileStreamTest. Whatever else uses TileStreamTest.dictionary() still needs a look.

The render-thread bug is in onRenderThread. The posted runnable already catches the exception and queues it wrapped in an Object array. The caller then does an unchecked cast to T. If the caller discards the result, a failure inside the callable simply vanishes. Otherwise it shows up later as a confusing ClassCastException. I now check whether the value is an Exception and rethrow it, and only then cast. A poll timeout still yields null and fails on the array access, as before.

Rethrowing has a consequence. Code that used to fail silently on the render thread will now fail tests. The step test calls queueStep and playStep with no graphics packs, and that probably touches outfit sprites. So I set Assets.outfitLoader to an OutfitLoader with no pack before playing the step, mirroring how ItemsTest sets an empty ItemSpriteLoader. I also drop entersTheWorldFromTheLoginReply, the check that the screen is client.mapListener. It pins a client field rather than behaviour, and the step test already exercises entering the world.

One edge case is the button. The shared tap does not call setButton. ChatTest's tabs must still respond with whatever button a fresh InputEvent carries, so I need to confirm the chat tab test still passes. Coordinates are converted inside the render-thread task, as ChatTest already did, rather than in a separate round trip as GameHudTest and ItemsTest did. That is harmless because layout is finished by then.

For tests, the existing suites are the pin. The minimap tap must still produce the 130 frame. The hotbar tap must still produce 167, 7, 1. The chat tabs must still switch, and the step test must still see op 31 and the view shift. A deliberate throw inside onRenderThread should now fail the calling test with that exception rather than pass.